Rotating a sticker by dragging its handle behaves wrongly. The sticker turns by odd amounts that do not follow the finger around the sticker's centre, because the angle is taken about the top-left corner. Rotation should pivot on the centre, matching the scaling.

In scaleAndRotate, startAngle and currentAngle come from Math.atan2 on the raw touch coordinates (touchDownY, touchDownX and y, x). That measures them about the local origin at the top left, as the comment says. The scale distance is measured from the centre (cW, cH), and dx and dy are already x - cW and y - cH. So the rotation pivot does not match the scale pivot. Dragging in a circle around the centre makes the angle change unevenly, and near the top-left corner even a small move swings the angle a lot.

The fix is to take both atan2 calls on offsets from the centre (touchDownY - cH, touchDownX - cW, and y - cH, x - cW), and to update the comment to say everything is measured from the centre. The startDistance expression passes odd arguments to DisplayUtils.sumSquares and probably deserves its own look, but I am leaving it alone here.

A test should pin down two things. First, a touch moved a quarter turn around the centre at a fixed radius gives a 90-degree rotation. Second, a purely radial move gives no rotation.